The closing-review screen for reviewers (pwjtps) misbehaves on projects that went through the real workflow. First the school distributes a project to a review group; then the teacher submits the closing application through jtsq. After that, the lead reviewer's closing-review data for the project no longer looks right. The project should appear once in that reviewer's open and full lists. Its isps status should be empty before the reviewer votes, and should show the vote afterwards. Voting, editing and the info lookups should work as they do on clean data. The existing test only covers hand-inserted rows, so it misses this.

The test for pwjtps today seeds syr_xx_jtps by calling vote() directly for pw1 and pw2 on a project already at state 100. That only proves the screen works on rows shaped the way the test writes them. In the program, rows are written twice over. The school's doBatchDistribution for group G1 writes the group's reviewer rows. Then the teacher's jtsq/doHandle writes the lead reviewer's row again (the project's pwlashr, pw1 here) when it moves the project to 100. So the lead reviewer probably ends up with more than one row for the same xmid, and nothing on the read side expects that.

The likely symptoms follow from the test's own checks. The list query probably joins syr_xx_jtps, so the project may appear twice in pw1's list. Its isps can come from whichever row wins instead of the one actually voted on. doHandle may update one row and leave the other empty, so the project still looks open. The "已经评审完毕" guard and getWpsPwList may also count the extra row. I still need to confirm which of these actually occur by running the real flow. The repair should make the lead reviewer end up with exactly one meaningful row per project. It should also make the screen behave correctly even if an older database already holds the doubled rows. I am weighing stopping jtsq from re-inserting against making the pwjtps reads and writes tolerate a pre-existing row. Doing only the first would leave existing data broken, so the read side probably needs attention either way.

For the test, I drive the real flow instead of inserting rows by hand. The project starts at state 90 so that distribution and then jtsq move it on their own. The multipart request that the jtsq test builds inline needs to be reused. I move it into a small helper that takes the teacher client, the project id, and file name/content pairs. The existing jtsq test then calls that helper with its two files and keeps its assertions on code 0, state 100, sqrq and the null ispass.

Next, the assertions have to pin down what the reviewer sees. Before voting, pw1's open list ("false") contains only the project, once, with isps null. The admin count stays at 3. After pw1 votes fail, isgood is stored as false, since a failing vote cannot be marked good. The full list then holds exactly the project and the done project, with isps 0 for the project and 1 for done. This ordering matters: checking the full list only after the vote catches a stale duplicate row that would still report null. The later checks stay as they are. getWpsPwList shows pw2. A second vote by pw1 reports already reviewed. pw2's vote and pw1's doEdit work.

The edge cases are the ones the real flow creates. One is the lead reviewer also being a member of the distributed group. Another is the other reviewer's project (theirs, with pw2 as lead) staying at 100 and out of pw1's list. A third is the done project with a passing vote showing isps 1. The getLxpsInfo check also moves from a hand-inserted lxps row to posting pwlxps/doHandle. The project reached 100 through the real path, so the project-approval info should be written the same way, and the lookup then proves it reads what that handler stores.

Beyond this test, I still need to look at the other consumers of syr_xx_jtps that count or join rows per project, such as state transitions once all reviewers finish. If they assume one row per reviewer, they may need the same treatment.